The ad player component is hard to read and maintain because its fields and several methods carry single-letter names: the slot-bounds helper and the fixed background image are fields called h and i, the teardown override is q, the loader is a private b, the media-view binding is another b, and the main-thread helper is Utils.a. Comments already have to explain what h and i are. I want these given descriptive names so the code says what it does, with no change in behaviour, and the same names used wherever the shared helpers are called.

Today AdPlayerComponent keeps two nullable fields, h for a StudioSlotBounds and i for a StudioFixedBackgroundImage. When the player reports ready, it posts work through Utils.a that creates h, hands it the WebView's parent if that is a ViewGroup, and registers it as an attach-state listener. setFixedBackgroundImage, also through Utils.a, releases any earlier i, builds a new one and attaches it to the parent. The teardown override q calls webView.a(), h?.b() and i?.release(). A private b(html) asks AdPlayerDebugUrlProvider.a() for a URL and loads it, otherwise the HTML. An override also named b takes a MediaView, adds the WebView filling it, and points h and i at it. Two functions named b in one class, one private taking a String and one override taking a MediaView, is exactly the kind of overload that invites mistakes.

The need is readability, not a bug. The comments around these members spend words saying "h and i stay null…" because the names carry no meaning. I will rename h to studioSlotBounds, i to fixedBackgroundImage, q to release, the private b to loadPlayer, the MediaView b to bindMediaView, Utils.a to runOnMainThread and AdPlayerDebugUrlProvider.a to getDebugUrl. The comments get rewritten to use the new names rather than dropped, since they still explain threading and null cases that matter.

I considered renaming only the private members, which would keep the edit inside this class. But q and the MediaView b are overrides, so their names are fixed by whatever interfaces declare them; they probably need renaming in those declarations and in every other implementer. Utils.a is shared too: VideoPlayerComponent's init block calls it, and that call must move to runOnMainThread along with any other callers the project has. AdPlayerDebugUrlProvider is small and its doc comment refers to a() by name, so that comment needs updating as well. I will leave StudioSlotBounds' own a and b, webView.a(), and r().a(...) as they are for now; they belong to other types and renaming them widens the change further than one pass should go.

Behaviour must stay identical. The order in notifyAdPlayerReady is unchanged: the helper is created before the parent check and before the listener is added. In setFixedBackgroundImage the old instance is still released before its replacement is assigned. The safe calls on both fields remain, so release and bindMediaView still cope with the player never becoming ready or no background image being set. The addJavascriptInterface call stays before the load, since an injected object only becomes visible to JavaScript on the next page load. Since getDebugUrl always returns null, the bundled HTML is always the path taken.

One edge to watch: setFixedBackgroundImage and the ready notification are JavaScript-interface entry points, so they run off the main thread, and in them the two fields are touched only through the main-thread runner. The rename must not move any of that work out of the runOnMainThread blocks.

Since nothing functional changes, the project compiling after the interface renames is the main check. A test should still confirm that bindMediaView adds the WebView with MATCH_PARENT in both dimensions, that a second setFixedBackgroundImage releases the first instance, and that release can be called without a crash when neither helper was ever created.